The adapter's back-reference to its enclosing events screen is called `outer`. That name says nothing about the relationship, and the listeners that reach through it are harder to read because of it. The reference should be named `owner`, matching how these listeners already name their own adapter field. Behaviour must stay exactly the same.

In `onClick`, this listener reaches the events screen through `this.owner.outer`. It does the same inside the deferred runnable, where it shows the "event edited" toast, calls `EventsView.refreshCustomEvents`, and selects tab 1 through `tabLayout.j(1).a()`. The odd `j`/`a` calls are unclear, but they are not part of this rename, so I leave them alone. The field is being renamed to `owner` on `EventsView.EventAdapter`, and every reader has to follow.

The declaration itself is probably in the `EventsView` file, and I still need to check it there. Other listeners read the same field too, for example `ToggleSwitchListener` and `EventMenuItemClickListener`, and they need the same edit. In that menu listener I am also pointing the lookup at `getEventById` and the negative button at `DismissClickListener`. Both names need confirming against their definitions.

A compile-time rename keeps the runtime flow the same here. The blank-name toast still keeps the sheet open, and a successful save still refreshes and dismisses. The build is the main check: any leftover `outer` reference will fail to compile. A test can confirm that saving an edit still refreshes the custom events and switches to the second tab.